The quick-login test that follows the "register" path does more than it claims. After tapping "下一步" on the SMS request screen, it drives the whole registration form through to submission and then logs in against the server. That duplicates what the register screen's own tests cover. This test should only pin down that quick login hands off to the registration screen, and leave the registration flow itself to its own tests.

Right now the test types the phone, taps "下一步" and idles. Then it builds RegisterActivity from the started intent, fills in phone, check code and password, and submits. After that it clears UserManager's data and calls RestClientFactory.getApi().login with a phone/password map, asserting the returned phone. So the quick-login test fails whenever anything in registration or the login endpoint breaks, even though the hand-off it exists to check is fine. Registration belongs to RegisterActivityTest, which I expect already walks that form; I still need to confirm it covers submitting and logging in with the new password before I drop those steps here.

I'll keep everything up to the idle after "下一步". Then I'll assert only that next().getComponent().getClassName() equals RegisterActivity's name, with a short comment saying registering itself is the other test's job. That is narrower than keeping the form steps and just dropping the server login, which would still couple this test to the form's view ids. With the server call and the map gone, the RestClientFactory, HashMap and Map imports become unused and should go. R, UserManager and the other imports stay in use elsewhere in the file, probably by other tests. The test now pins one thing: this path starts RegisterActivity.